The request lambdas passed to RequestWrapper cannot reach the signed-in user. Any call that needs the user has to fetch the user provider on its own. The wrapper already holds that provider, so a request should be able to use it directly and still get the same offline handling, HTTP-failure mapping and exception logging. The KDoc should say that requests get the user provider.

Right now both `invoke` overloads take a plain `() -> ANResponse<T>`. The wrapper is built with an `IUserProvider`, but that provider never reaches the request. So the gateway code that needs user details probably injects or looks up the provider a second time. I want to change the request parameter to `IUserProvider.() -> ANResponse<T>` and call it as `userProvider.request()` inside `wrapRequest`. Callers then get the provider as the receiver. I prefer a receiver to an extra lambda argument because existing calls written as `{ HttpRequest.get(...) }` still compile without changes. The single-argument overload just forwards the identity mapper, so it only needs the same type change.

Nothing else about the call changes. It still runs on `coroutineContextProvider.io`, `wrapRequest` still returns NoInternet when offline, and exceptions still go to `analyticsLogger`. The existing test, which calls the wrapper with an `onSuccess` mapper and a request and then goes offline, should keep passing. It should also keep pinning down both the Success value and the NoInternet result. I should also check any call sites that pass a function reference of type `() -> ANResponse`, since those would no longer fit the receiver type.